In the collected-news list, items that show three thumbnails sometimes display images belonging to a different article after scrolling. This happens when an item has fewer than three images, or none at all. The unused slots keep whatever a recycled row showed before. Each row should show only its own images and leave unused slots empty. Separately, tapping the total-image area of a text row should identify the right article, as tapping the row itself already does.

Today, in the three-image branch of onBindViewHolder, I load image 0 into imgone only when getImg() is non-null and non-empty. I load imgtwo only if the size is greater than 1, and imgthree only if it is greater than 2. No branch clears a slot. The code comment even says an unmatched slot is skipped, not cleared. Because RecyclerView reuses holders, an ImageView left untouched keeps the previous item's bitmap. Glide may also still have a pending request targeting it. I want each unfilled slot explicitly reset: imgtwo and imgthree when the list is too short, and all three when the list is null or empty. Calling Glide with a null model (cast to String so the overload resolves) cancels any in-flight request for that view and clears it. A plain setImageDrawable(null) would leave an earlier load free to land later. I'll update the comment to say slots are cleared.

In the text-item case I also set img_total's tag to the current bean on every bind, like itemView. A click handler reading that tag then gets the current item, not a stale one. Whether img_total actually has a click listener that reads the tag still needs a look. Tests should bind a three-image holder with 3 images, then rebind it with 1 image, then with null. They should assert that the extra slots end up empty.